Sharing total steps from the profile achievements screen sends the literal text "I've reached totalSteps stridewear steps." instead of a number. The shared message should contain the same total-steps figure the profile displays, so friends see the actual achievement.

In ProfileAchievements, the shareTotalSteps click builds an ACTION_SEND intent with type text/plain, and EXTRA_TEXT is a fixed string. The word totalSteps sits inside the literal with no template marker, so the user's count never gets in. The view model, mProfileAchievementViewModel, already exposes totalSteps, and that is probably the value the profile screen shows. The simplest fix is Kotlin string interpolation of mProfileAchievementViewModel.totalSteps in the message, keeping the rest of the text and the link. Reading from the view model, not from a TextView, keeps the source the same as the on-screen figure without parsing formatted text. The comment above it, which says no step count is inserted, needs to be updated too.

Edge cases: if totalSteps is nullable or not yet loaded, the text could read "null" or 0. Its type and loading timing still need a check. The resolveActivity guard and the chooser stay as they are. In ProfileTest, a Robolectric test should register a resolver for text/plain ACTION_SEND and click the menu item. It should then pull the wrapped intent from the chooser's EXTRA_INTENT and assert the text starts with "I've reached 12345 ", which is the total the test profile has.